Each ad network adapter's parsed-ad model class carries a generic descriptive name (AdTrackingInfo, AdCreativeInfo, AdPromoItem) that does not line up with the naming scheme the adapters themselves use. The models should be renamed into that scheme, so each adapter and its model read as a pair, with parsing and behaviour unchanged.

In this adapter, AXdXwXoApiAdapter holds an adInfo field typed as AdTrackingInfo from org.telvolin.store.model.obj. parseAdJson builds a new instance and fills it through setters such as setActiontype, setAdclickinfo and setAdid, reading keys from the JSON. The model's name says nothing about which adapter owns it, while the adapter class already uses the AXdXwXo form. So I am renaming the model class itself to AXdXwXo in the same package, rather than adding a wrapper or subclass, which would leave two names for one thing. The reason behind the exact naming style is unclear to me; I am just following what the adapter already uses.

Only the type name changes here: the import, the field declaration and the constructor call in parseAdJson. The setters and JSON keys stay as they are. Every other user of the old class has to be updated too, and the BaiDu interstitial and API adapters get the matching treatment for their own models. Because nothing at runtime should differ, the check is that the project compiles with no leftover references to the old names, and that existing parsing tests still produce the same field values.